The home screen's section mapping is spread out. The factory for `SectionDomainUseCase` builds `homedomain.SectionDomainUseCase`, while the home feature wants the section mapper that lives with the other block types in `app.home.blocks`. Sections should be built by that mapper, with the same `BlockDomainUseCase` dependency. That keeps injection consistent, and the view model and the factory agree on a single type.

Right now `SectionDomainUseCase_Factory` is a Dagger `Factory<SectionDomainUseCase>` that imports the class from `homedomain`. On every `get()` it pulls a `BlockDomainUseCase` from its provider and wraps it in a new instance, with nothing cached. The static `newInstance` does the same from a plain instance. The view model is moving to `app.home.blocks.SectionDomainMapper`, imported under the old name `SectionDomainUseCase`, and it calls `mapSection` instead of `toDomain`. So the factory has to produce that type, or the graph won't line up with what `HomeViewModel` injects.

I'm keeping the factory's class name and package and only changing the type it produces, its import, and the comment. That way whatever component refers to `SectionDomainUseCase_Factory` still resolves, and I avoid renaming across files. The no-caching behaviour stays as it is. A new `SectionDomainMapper` is built on every `get()`. I still need to confirm that `SectionDomainMapper` has a public constructor taking exactly one `BlockDomainUseCase`. I also need to check whether anything else still depends on `homedomain.SectionDomainUseCase`. A test should check that `get()` returns a `SectionDomainMapper` built from the provider's `BlockDomainUseCase`, and that two calls give two distinct instances.